DdayImagePaths has two helpers that resolve the same pictures directory, but they are written inconsistently. One has stray spaces before `==` and `.`, the other uses a different variable name, and both store the result in a temporary just to return it. Tidy both so they read the same, without changing any returned paths or null behaviour.

Both getPicturesPath and getDdayImagePath do the same thing. Each asks the app context for getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to getFilesDir() when that is null, and returns null if the fallback is also null. getPicturesPath returns the absolute path. getDdayImagePath appends "/dday_" + ddayId + ".jpg". The problems are purely cosmetic: `filesDir  == null` and `filesDir .getAbsolutePath()` have odd spacing, the second method names its variable imgFileDirObj, and both assign to directoryPath or imagePath only to return it on the next line.

I'm keeping this a style-only cleanup. I rename the variable to filesDir in getDdayImagePath, fix the spacing, and return the expressions directly. The null checks, the fallback order and the path string stay exactly as they are, and the Korean comment stays. Having getDdayImagePath call getPicturesPath would remove the duplication, but it is a structural change, so I'll leave it for later. Nothing outside these two methods needs to change. Existing callers, if tested, should see identical results: the same directory, the same "/dday_<id>.jpg" suffix, and null when both directories are unavailable.